In the image editor's recommend panel, the random tile (flRandom) should apply a randomly chosen template, but this behaviour is not pinned down, and nothing guarantees the pick comes from the templates the recommend menu actually offers. Tapping it should open a template drawn from the menu's template groups, load it, and leave it as the editing template, so that users get a real suggestion they could also have picked by hand. A regression test should cover this alongside the existing keep/undo coverage.

The existing recommend tests open the editor with a photo, wait on the server rule, tap the RECOMMEND menu entry and apply a named template such as "pastel-wall", then check undo restores the original background. The random tile in the second-op content has no coverage. What matters is that RecommendOp, on a tap of flRandom, picks from the same groups the menu shows rather than from some other or empty source, and reports a loaded editing template once loading ends. The random choice itself probably needs a look in RecommendOp and RecommendSecondOpView. I need to make sure it only draws from what the menu displays.

The test can't assert a specific code because the pick is random. So it asserts membership in the known set from the test server's template groups: beach-glow, neon-city, paper-cut, soft-film, clear-bg, pastel-wall and blur-street. That list must match the fixture data, which I still need to confirm. Before tapping, the test has to wait for the characters to be detected and for Configs.get().getTemplateList() to be non-empty. Otherwise the random pick could run against an empty list, which is exactly the edge case where the tile might do nothing or crash. It also waits for flRandom to be inflated, because the second-op view builds asynchronously.

After the click, the test waits until op.getEditingTemplate() is non-null and op.isLoading() is false, so it checks the settled state and not a half-loaded one. It uses the Configs import and java.util.Arrays. If RecommendOp lacks a public isLoading or getEditingTemplate accessor, that accessor has to be exposed for the test.